The generated data-binding classes in the app do not follow their layouts' names. item_board produces UserItemBinding3, layout_empty produces HistoryUserItemBinding, and dialog_user produces UserDialogBinding2. Some classes also end in Impl and some do not, with no pattern. Anyone reading an adapter or test has to look up which class belongs to which layout, and some call sites need an import alias to stay readable. I want every layout's binding to be named after its layout in the standard way, with every reference updated. The layout binding test should assert those names.

Today the binding test builds a map from each of twenty layouts to the concrete class that DataBindingUtil.inflate is expected to return, and it checks every inflated binding against that map. Many entries are arbitrary: dialog_add_session maps to AddGameDialogBinding, fragment_history to FragmentCalendarBinding, item_detail to RecordCardBinding, item_record to RecordScoreBindingImpl, and layout_progress to LoadingItemBinding. The second test inflates item_user and item_board with the type parameters UserItemBinding and UserInfoBinding, sets the user variable on both, and then changes the user's note. The names carry no information, and at least one adapter imports UserInfoBinding under the alias ItemBoardBinding just to make the code read sensibly.

The cause is in the mapper. DataBinderMapperImpl's switch on the layout id constructs these oddly named classes, and its own comment says they are not named after their layouts and tells people to keep the case, the tag string and the class in sync by hand. That is a maintenance trap. The fix is to rename each concrete class to the layout-derived form, such as FragmentDetailBindingImpl or ItemBoardBindingImpl, and each abstract base to the matching Binding name, such as FragmentDetailBinding or ItemUserBinding. The mapper, the adapters and the tests then all agree on one rule. I considered keeping the old classes and adding aliases everywhere, as the board adapter already does, but that spreads the confusion further. Renaming at the source also removes the alias.

Several other places have to move together. The mapper's imports and its switch cases must construct the new Impl classes, and its comment should describe the new rule. The detail binding is a large class holding includes and view ids, and it needs to live under its new name. The board adapter should import ItemBoardBinding directly. UserListAdapter's cast and holder types need to become ItemUserBinding. Other adapters, fragments and dialogs probably reference the old names too, so I still need to search the whole project for each old identifier.

On edge cases, the tag check in the mapper must stay paired with the right class. Only "_0" tags are accepted for activity_main, so any other variant still throws, and renaming must not disturb that. The included layout_empty inside fragment_detail must resolve to the renamed LayoutEmpty binding class, or the include breaks at runtime and not at compile time. ItemHeaderBindingImpl, ItemHistoryBindingImpl and ActivityMainBindingImpl already follow the convention and stay unchanged.

The test should pin the full mapping: each of the twenty layouts inflates to exactly the layout-named Impl class, so any stray old class fails loudly. The second test should inflate item_user and item_board through the new abstract types, ItemUserBinding and ItemBoardBinding. It should confirm that setting BR.user and changing the note still reaches both rows. That also proves the abstract types accept the variable and that the casts in the adapters line up.